The task queue in SmoothRunningDetector breaks when it is used from more than one thread. A task can be enqueued from a caller thread while the queue is choosing, removing or clearing tasks on another thread. When that happens, a task can be lost, the highest-priority choice can be wrong, the queue can throw during iteration, or the reported remaining count can be off.

Enqueuing, picking the next task and clearing the queue should each behave as a single consistent step under concurrent use. Priority order and first-in order for equal priorities must stay as they are, so callers can enqueue from any thread.

Today `taskQueue` is touched without any coordination in three places. The enqueue method adds a `SmoothTask`, logs the size, and may call `processQueue()` if `executeImmediately` is set and neither `running` nor `queueProcessing` is true. `processNextTask()` checks for emptiness, scans with `maxByOrNull { it.priority }`, removes the winner, sets `currentTask`, and later reads `taskQueue.size` for the log. The clear path calls `taskQueue.clear()` directly. `processNextTask()` runs again after each task completes, so it probably runs on whatever thread delivers the detection callback. The enqueue method runs on the caller's thread. If an add lands in the middle of the priority scan, the collection can be modified during iteration. Even without an exception, the empty check, the max selection and the removal are not one step, so another thread can change the queue in between.

The simplest fix that fits the existing shape is to lock on `taskQueue` itself around each of those critical sections. I could switch to a concurrent collection or a priority queue instead, but neither fixes the real problem on its own. The check-then-act sequence (empty check, max, remove, assign `currentTask`) has to be one unit. A priority queue would also change the tie-break: `maxByOrNull` keeps the first of equal priorities, which gives FIFO within a priority level, and I want to keep that exactly.

In `processNextTask()` I take the lock only for the selection. I capture the chosen task and `remainingCount` inside it, then release it before building the task name, logging and starting detection. Reading the size after the lock would report a number that other threads may already have changed. Keeping the detection startup outside the lock avoids holding it during longer work or callbacks. The early returns for the empty queue and the null case stay inside the lock, so `currentTask = null` and `queueProcessing = false` are set together with the decision that the queue is empty.

In the enqueue path I keep the idle check and the `processQueue()` call inside the lock. That way two simultaneous enqueues cannot both see an idle queue and both start processing. This means `processQueue()`, and probably `processNextTask()`, can run while this thread already holds the monitor. JVM monitors are reentrant, so re-entering the lock on the same thread is fine. I still need to check that `processQueue()` does not block or wait for another thread that needs the same lock. The clear path only needs its `clear()` wrapped. `currentTask` and `queueProcessing` are still written outside the lock there and in other places, and whether those flags are volatile still needs a look.

A test should start processing, then enqueue many tasks from several threads at once while tasks complete. It should check that no exception occurs, that every task's `onTaskComplete` fires exactly once, and that tasks still run by descending priority with insertion order kept among equal priorities. A second test should enqueue concurrently with clearing the queue and confirm that no iteration fails.